The scroll listener for the search-topic screen clutters every access to the fragment's view binding with an explicit cast to FragmentSearchTopicBinding, even though the binding already has that type. The redundant casts hurt readability and draw compiler warnings. Access the binding directly, with the alpha and visibility behaviour left exactly as it is.

In ScrollOffsetListener's offset callback, the code computes an alpha from verticalOffset and lastScrollRange and applies it to contentLayout. When alpha is at or below 0.1 it hides contentLayout and shows toolbar. Otherwise it does the reverse. Each of those five accesses goes through `(fragment.binding!! as FragmentSearchTopicBinding)`. The binding property on SearchTopicSubFragment is probably already declared as FragmentSearchTopicBinding?, so the cast does nothing at runtime. I still need to confirm that type before removing it. The same cleanup is happening in SwitchObserver, which references the same binding, and in other places that carry redundant casts.

I am only dropping the cast. I keep the `!!`, so a null binding still throws as it does now. I am not switching to safe calls, because that would quietly change behaviour when the view is destroyed. The alpha formula and the 0.1 threshold stay as they are. Nothing new needs testing, because behaviour is unchanged. A compile check is the main guard, along with a manual check that collapsing past the threshold still swaps content and toolbar visibility.